Several test classes that extend the stub-server test base each carry their own copy of the same small helpers: counting list rows without header and footer, fetching a row view, and reading a TextView's text. The copies drift apart slightly. One shared set is wanted so that each test file stays shorter and all tests read views the same way.

Right now ChangeJobsTest, ContractScreensTest, StoreJobsTest, VendorJobsTest, SellListJobsTest, CreateContractTest and AccountTest each declare some of the static `rows`, `row` and `text` helpers. The bodies of `rows` and `row` match. `text(Activity, id)` differs: here it goes through `getWindow().getDecorView()`, SellListJobsTest goes through `android.R.id.content`, and others call `a.findViewById` directly. I'll put one protected static copy of each into `StubServerTest`, using `a.findViewById` for the Activity variant. That probably finds the same views the decor-view lookup did, but it is worth a quick check on the screens this class tests. The base class needs imports for View, ListView and TextView.

Once the local copies are gone, unqualified calls in these tests resolve to the inherited helpers. Overloads that stay local, such as SellListJobsTest's `text(Dialog, id)` and ContractScreensTest's `texts`, still coexist with them. I also need to check whether the ListView, View and TextView imports in ChangeJobsTest are still used elsewhere in the file. The existing tests should keep passing with no change to their assertions, and that confirms the shared helpers behave the same.